The barcode XML serializers, including the one for generator properties, still target an older reader and writer API with calls like readNext, readValue, writeAttribute and getAttributeName, and an XmlWriterBase parameter. They should use XmlWriter and the standard reader method names so all serializers share one API. The read loop also stops too soon: it ends at the first closing tag it meets, even a child's, instead of running to the element's own closing tag or the end of input. After the change, writing a generator's properties and reading them back should keep every value.

Today the read side of the generator-properties serializer walks the input with readNext and ends the loop when isEndElement is true. The same condition also checks for node type 15 with a local name equal to elementName. Those two checks pull against each other. If isEndElement means what its name says, the loop quits at the first end tag of any kind. That is probably the closing tag of the first child, so later properties such as Resolution, RotationAngle or UseAntiAlias are never reached. Leaf values come from readValue, attribute names come from getAttributeName and getAttributeLocalName, and the write side calls writeAttribute on an XmlWriterBase.

I want the loop to read with read and stop only at end of input (isEOF) or at the end tag whose local name matches elementName. That puts the name check in charge, which the comment about node types 15 and 1 already suggests. Leaf values should come from readString. In the attribute pass I use getName and getLocalName, which return the attribute's names while the reader sits on an attribute after moveToNextAttribute. The existing skip of an attribute named exactly "xmlns" stays as it is. The writer type becomes XmlWriter, and writeAttribute becomes writeAttributeString.

I could keep XmlWriterBase and wrap the new calls, but that leaves two ways of talking to XML in the same package. A straight rename at every call site is simpler to check. The serializers call one another: this class passes its writer to BarcodeParametersSerializer, BorderSerializer, CaptionParametersSerializer and ResolutionSerializer through writeNamedElement. So the writer type has to change in all of them at once, along with the abstract signatures in SerializerBase that the @Override methods depend on. I still need to check SerializerBase and every other subclass in the package, not only the ones I touch first.

Some edge cases need care. After readString, the reader probably sits on the child's end tag, and the next read moves past it. Because the loop now exits at an end tag only on a matching name, a child end tag with the same local name as the parent would end it early. The parent names here, such as "Aspose.BarCode.Generator.Properties", do not look like they collide with property names, but the nested ones ("Barcode", "Border", "Width") are worth checking. Input that is cut off must end at isEOF and not loop forever. Text, whitespace and comments between children must still be skipped by the node-type-1 test. The property switch still depends on propertyKeys order, and I must not reorder it.

On the write side, several attributes are written after nested child elements have been started and closed: Resolution, RotationAngle, AutoSizeMode and UseAntiAlias come after the Barcode, Border and caption children. With the new XmlWriter, whether writeAttributeString is still allowed at that point needs a look. In many writers that call is invalid once content has been written. The read side also expects these as child elements, because it looks them up through the element switch.

Tests should round-trip a GraphicSettings through writeNamedElement and the reader and compare color, resolution, rotation, fill mode, both offsets and the active flag. The test should check that properties after the first child are really read, which the old early exit would miss. It should also cover a document with comments and whitespace between children, and a truncated document, to confirm the loop stops at isEOF.